The StartASR parameter model declares its fields as getter functions such as getTaskID() and getLang(), so Kotlin callers must write method calls where property access would be natural. The sibling TTS synthesis model has the same shape. I want these fields exposed as plain read-only properties, keeping the same bridge keys, required flags, defaults ("common" for lang, false for needUpload), the allowed lang values and the nullability.

Right now StartASRParamModel declares getTaskID(): String, getLang(): String?, getNeedUpload(): Boolean and getConversationId(): String?. Each one carries the d annotation, and lang also carries the g annotation listing "common" and "en". The bridge layer probably reads these annotations off the interface's getter methods, so the JVM shape has to stay the same. I plan to turn each getter into a val and move its annotations onto it with the get: use-site target. That keeps the annotations on the generated getters, which have the same JVM names: taskID gives getTaskID and needUpload gives getNeedUpload, since a Boolean property only changes its getter name when it starts with "is". Annotating the property with no use-site target would put the annotations on the property instead, and the reflective lookup would probably miss them. The types stay as they are: lang remains String? even though it has a default, and needUpload remains a non-null Boolean.

Other code has to follow. Kotlin call sites that write getTaskID() or getLang() stop compiling and must change to property access. Java callers and any implementations still need a look. I am converting StartTtsSynthesisParamModel the same way so the two stay consistent. A test should check that the annotations resolve on the getter methods with the same keys, required flags, defaults and allowed values, and that required and optional fields still parse as before.